Tapping an entry in the notifications list does nothing useful today. Each notification comes from a member, and tapping it should open that member's profile, the way tapping a club opens the club or a speed match opens the chat.

RouteResultHandler picks where to go from its index and the value it receives. Index 3 opens "club/$value" and index 26 opens "conversation/$value/User". Any other index falls through to the type checks: a non-blank String is opened as a route and a Number opens "user/$value". The notifications screen, index 12, hands over an AppNotification. That object is neither a String nor a Number, so no branch matches and the tap is dropped. AppNotification currently holds only an id, which marks how far the list was read. It also needs to carry the text and the sender, mapped from "from_user_id".

I add an index 12 branch before the type checks that opens "user/" followed by fromUserId. The generic String and Number paths can't be reused, because the payload is the whole notification. The cast throws on any other value, so the caller probably needs a look to confirm it passes an AppNotification at that index. A fromUserId that is missing from the data defaults to 0 and would open "user/0". A test should check that index 12 with a notification navigates to that member's profile, and that indices 3 and 26 still behave as before.